Keys built by the two constructors of SelectableDimensionUnit do not match for the same unit when the multiplier exponent is zero. One constructor appends "1E0" and the other adds nothing. The same unit should always produce the same key, so that selection and comparison work no matter which constructor created it.

In the constructor that takes an mbusDataBlock and a description, a non-null unit adds the parseUnit(unit) parts to tempArgs. It then always appends "1E" plus getMultiplierExponent(), even when that exponent is zero. The existing comment says this differs from the other constructor, which leaves out the exponent part when it is zero. As a result the same unit gives a key ending in "_1E0" here and a key without that suffix there, and the two do not compare equal. The simplest fix is to make this constructor follow the other one and append the "1E" part only when the exponent is non-zero. Changing the other constructor to always append would alter keys that are probably already stored or used elsewhere.

Edge cases: a null unit still adds no args. Negative and positive exponents are still appended unchanged. Keys this constructor has already produced with "_1E0" will change, so any persisted selections may need a look. A test should build the same unit through both constructors with exponent zero and check that the keys are equal. It should also check that a non-zero exponent still appears in the key.